The single-clip editor's playback callbacks are hard to read. The render callbacks take parameters named i, i1 and i2, and onEnd takes i, so nothing tells a reader they are a texture ID, a width, a height and a return code. In the end-of-playback runnable, a local called rightProgress holds the current play position but shares its name with the right-handle field it is compared against. A comment has to warn about this. The names should say what the values are, with no change in behaviour, so the looping logic can be followed and maintained safely.

In the player callback, onCustomRender and onTextureRender take (int i, int i1, int i2), and onEnd takes (int i). onCustomRender returns its first argument unchanged, and onTextureRender returns 0. In the runnable onEnd posts to seekBarLayout, the code divides currentTime by THOUSAND into a local long named rightProgress. That local shadows the field SingleClipEditorActivity.this.rightProgress. The comparison then sets the local against the field. If the position is past the right handle it calls videoReplay(). Otherwise it uses the local to compute the leftMargin of positionIcon. The code is correct, but one name means two different things in two places, and a comment is needed to explain that.

I'll rename the parameters to srcTextureID, width, height and ret. I'll rename the local to playPositionMs. Each method body keeps its behaviour: onCustomRender still returns its first argument and onTextureRender still returns 0. The comparison stays strictly greater-than against the field. The offset formula is unchanged apart from the variable name: (position − scrollPos) * averagePxMs plus the dip-converted LEFT_RIGHT_MARGIN. With the shadowing gone, the "despite its name" caveat can be dropped from the comment, and I'll keep only the note that it holds the play position in ms and the sentence about looping back to the left handle. Keeping the explicit SingleClipEditorActivity.this qualifier on the field still makes sense, even though it is no longer strictly required.

Renaming parameters does not affect callers or the override signatures, so nothing else needs to follow. The same kind of cleanup is probably worth doing in other files that use arg0/obj-style names. No new tests are needed beyond checking that the loop still restarts when the position passes rightProgress and that the icon offset is the same as before.